The login screen gets its vertical gaps from a spacer helper of our own in the layout helpers class. The helper does nothing more than emit an empty layout node labelled "Spacer", which is what Compose's own Spacer is for. Two ways to make the same empty node invite drift and confuse readers. I want the login screen to use the standard Spacer for every gap, and the duplicate helper gone. Spacing, the mode groups, the error message and the device MAC and serial rows must look and behave exactly as they do now.

Right now every vertical gap in the login column goes through LayoutHelpers.spacer(composer, modifier). Each call passes a height modifier built from Dimens.scaledDp: 28 under the logo, 30 under the sign-in title, fieldSpacing (18) under the mode toggle and between the username and password fields, 26 above the login actions, 20 above the error message and the MAC address line, and 6 above the serial number line. The helper's body is a single call, Layouts.layout(composer, modifier, "Spacer", null). Its own doc comment calls it Compose's Spacer: an empty node that only takes up room.

That is the whole problem. The helper copies a component that Compose already provides, and it does so by calling the lower-level layout directly with a hard-coded name. As long as both exist, someone may pick the wrong one, and the copy can quietly stop matching the real Spacer. Nothing about this screen needs custom spacer behaviour, so the copy earns nothing.

I will point each call site at SpacerKt.Spacer(composer, modifier) and keep the modifier expressions exactly as they are. Then I will delete spacer from LayoutHelpers; modeToggle and the rest of that class stay. I could instead keep the helper and have it forward to the library Spacer. That still leaves an extra name that means the same thing, so removing it is cleaner. I could also fold the gaps into an arrangement with fixed spacing on the column, but the gaps differ (28, 30, 18, 26, 20, 6) and some sit inside conditional groups. Separate spacers keep the current layout with no restructuring.

The tricky spots are the spacers inside replace groups. The error block opens group 254553989 and then places a 20-unit spacer. The MAC block does the same under 255749132, and the serial block places a 6-unit one under 256171941. The username and password branch also has one between its two fields. Swapping the call does not change which group opens or which key it uses, so slot positions stay the same within each branch. I do need to confirm that SpacerKt.Spacer emits one node and opens no groups that would unbalance the startReplaceGroup and endGroup pairs around it. That is probably true for a plain Spacer, but it is worth checking because the rest of this screen manages its groups by hand.

Deleting the helper breaks anything else that still calls LayoutHelpers.spacer. Before I remove it I will search the whole project and move every other caller to the standard Spacer as well. Otherwise the build fails somewhere far from this screen. I also need to check that SpacerKt is imported or reachable here, since some of the other calls in this file use fully qualified names.

A test should render the login screen in both the code and credential modes and check that the vertical positions of the logo, title, toggle, fields, actions and info rows match the current spacing. It should check that the error text and the login_device_mac and login_device_serial tagged rows still show up under their conditions, with the 20 and 6 gaps above them. It should also switch modes back and forth to confirm that the group structure still composes without errors and that field state does not leak between modes.